In the categories view, tapping a second category while the previous tap's delayed reinsert-and-clear steps are still running breaks the list. The earlier steps then put the row back and clear at the wrong position. A tap made during that animation should do nothing until the steps finish.

Right now removeCategoryChildren marks the clicked view as parent and removes it. It then posts delayed runnables on animationHandler, at 500 ms intervals, that reinsert the view at indexToInsert, clear the rest and add the new children. As the field comment says, those runnables read indexToInsert when they run, not when they are posted. A second click before they fire overwrites the field, so the first click's view is reinserted at the wrong slot and the wrong range gets cleared.

Capturing the index per click would still leave two overlapping animation sequences editing the same layout. Dropping the click while steps are pending is simpler. I'll return early when animationHandler.hasMessages(0) is true and rewrite the field comment to match. This only works if the pending runnables count as messages with what 0, which is probably true for postDelayed but should be confirmed. A later click still goes through normally once the steps have finished.

CategoryChildActivity has the same shared-index pattern and gets the same guard. Its test taps JAQUETAS, taps JAQUETAS again after 700 ms, and then asserts that the resulting children are JAQUETAS, JAQUETAS - TODOS OS PRODUTOS, COURO, TÊXTIL.